The create-item screen no longer matches the shared helpers it calls, so it fails to build. Its calls to the number keyboard, the stock-management and stock-unit view helpers, the item delete request and the "has changed" flag all use forms those helpers no longer accept. I want the screen brought back in line with the current helper signatures while behaving exactly as before. Entering a price or line cost should still update the item and mark it changed. Deleting should still send the item's clientId. Leaving edit mode should still prompt only when something changed.

Right now `CreateItemFragment` treats several shared helpers as if they had older shapes. It calls `setCheckStockManagement` as an extension on `ivStatusStock` and `tvNameStock`, and `setNameStockUnit` as an extension on `edtStockUnit`. It opens the price and line-cost keyboards through `showNumberKeyboard` with `isDiscount = false` and a `listener` lambda. It passes `itemLive.value?.clientId`, which may be null, to `viewModel.deleteItem`. It reads `viewModel.isChangeLive` as a property. None of these match the helpers as they are now declared, so the file does not compile.

The cause is that the shared API moved, and this fragment was not updated along with it. The stock and stock-unit helpers now take the target view as their first argument instead of extending it. The keyboard's result callback is named `applyClick`, and there is no `isDiscount` parameter anymore. `deleteItem` wants a non-null String. `isChangeLive` is a function that returns the LiveData. The other screens that use these helpers are being moved to the same forms. `CreateModSetFragment`, `VariantFragment` and `StockManagementFragment` switch to `applyClick`, `title` and `isShowMoneyFormat`, and `CategoryManageFragment` changes how it observes. So one consistent signature is the goal, and I won't add compatibility overloads or aliases that would keep two ways of calling the same helper alive.

The fix is a mechanical rewrite at each call site. I keep the arguments and their order the same: the stock helper still runs for the icon first and then the name, and the keyboard still opens at 0.0 with the same title strings. The lambdas are unchanged too: they call `setInitPrice` or `setLineCost` and then set `isChange` to true. The `isPriceFix()` guard and the focus clearing before the price keyboard stay where they are. The ingredient helpers keep their extension form, because they have not changed.

Two points need care. First, dropping `isDiscount = false` assumes the keyboard's default is the plain, non-discount mode. I still need to check the current `showNumberKeyboard` defaults so that a money-formatted entry isn't silently turned into something else. Second, a null `clientId` now becomes an empty string before `deleteItem` is called. I'll update the comment to say so. I still need to look at what `deleteItem` does with an empty id, because probably the request goes out and fails on the server instead of being rejected locally. The result still comes back through `deleteItemState`.

For tests, I want to pin down the following. Confirming a price on the keyboard calls `setInitPrice` with the entered value and flips `isChange` to true, and line cost behaves the same way. An `UPDATE_STOCK_UNIT` event stores the unit on the item and refreshes the stock-unit field. Deleting an item whose `clientId` is null passes an empty string. `checkShowConfirmUpdate` prompts only when both `isEditMode` and `isChangeLive().value` are true, and otherwise pops back.